The Fudou income card misbehaves in two ways. When an item has no content, the pie chart hides but the breakdown list below it keeps whatever rows a previously bound item left there, so a recycled card can show another item's income types. Also, when some income types arrive without a color, the chart's slices are colored out of step with their entries, so segments get the wrong colors. Empty items should show an empty list, and every slice should get a sensible color.

In FudouIncomeBinder's bind step, a non-empty content list goes to bindPieChart and the type list is built. The else branch, for null or empty content, only hides pieChart and shows expandIcon. It never touches incomeList. Because these binders run inside a recycling adapter, the list keeps the rows of whatever item last used this holder. The fix is to call setupTypeList on holder.binding.incomeList in that branch too, so the list is rebuilt to empty. typeValues may be null there, so I still need to check that setupTypeList handles null, or pass it an empty list. The comment above the branch should then say the list is emptied.

In bindPieChart, every value above zero adds a PieEntry, but a color is only added when typeValue.getColor() is non-empty. PieDataSet applies the colors by index and probably cycles through them, so a missing color shifts every later slice onto its neighbour's color. I could skip entries that have no color, but that would drop real income from the chart. I prefer to keep one color per entry and use ColorTemplate.getHoloBlue() when the color is empty. Color.parseColor still throws IllegalArgumentException on a malformed string. That is a separate issue which I am leaving alone here.

Tests should cover two things. First, binding an item with content and then one with null or empty content leaves incomeList with no rows. Second, for content that mixes colored and uncolored positive values, the color list has the same size as the entry list, with the fallback color at the uncolored positions. Zero or negative values should still add neither an entry nor a color.